Our binding classes set text through several in-house TextBindingAdapter helpers. They live in different packages (garteto.adapters, garteto.textbinding, garteto.textadapters), and one call uses setTextValue. Text binding should go through the standard data-binding adapter everywhere, so there is one consistent, maintained path.

In this chat input binding, executeBindings writes the query into resultText whenever dirtyFlags & 0x14 is set, through garteto.adapters.TextBindingAdapter.setText. Other binding classes do the same job through copies of that adapter in other packages, and one calls setTextValue. I want a single implementation. androidx.databinding.adapters.TextViewBindingAdapter.setText is already the library's way to set text on a TextView, and it accepts null. I am switching to it rather than merging our copies into one shared helper.

Here I swap the import and the one call, and I leave the dirty-flag checks and the ViewBindings visibility calls as they are. The same swap is needed across every binding that uses the old helpers. The UserFieldBinding change also moves the ProfileModel import to garteto.model. A test should cover two cases: on a full rebind or a query change, resultText shows the query, and a null query does not crash.